Paying a violation from the latest-inquiry screen breaks after checkout. When the user comes back, the SUBMITTED tab no longer reacts to the payment result, so the unpaid list doesn't refresh to show the payment. The result of the payment should reach the page the user returns to, every time.

In the SUBMITTED tab, the detail fragment listens to viewModel.payViolationChannel with consumeEach, launched in viewLifecycleOwner.lifecycleScope. While checkout is shown, this view is destroyed, which ends that coroutine. consumeEach then cancels the channel, so once the user returns, nothing can be received from it and the payment result is lost. Collecting through receiveAsFlow() only receives from the channel. Cancelling the collector leaves the channel open, so a new view can listen again. The existing comment about the channel not being reusable is wrong for this flow, so I'm replacing it.

That fix alone is not enough. The container fragment builds three new LastInquiryViolationDetailsFragment instances every time its view is created. On return, the child fragment manager probably shows the pages it kept, not the new objects, so the payment result could reach a fragment nobody sees. I'll build each page only if it is still null. A journey test should cover a full round trip: run an inquiry, open the latest inquiry, pay an unpaid violation, go through checkout, come back, and check that the pages show it paid.